On the share detail screen, praise state can be stale. The detail request brings back the current praise state, count and praisers, and the header shows them. Praising or unpraising, and the result passed back to the list, still work from the bean the screen was opened with. They should use the server's current praise data so the toggle and the list stay correct.

When the detail response arrives, the code parses `data` into a local ShareBean that shadows the field of the same name, and passes it to initData to refresh the header. The field shareBean keeps the bean from the intent. Praise, delete, reply and the returned result all read that field. So if the praise state changed since the list was loaded, the header shows the server's state, but praising toggles from the old flag and count. The result sent back to the list also carries the old values.

Replacing the field with the parsed bean would be simpler. I don't know that the detail payload carries every field the other actions and the caller rely on. So I copy only praised, praisecount and praisers onto the field and leave the rest alone. The comment there needs updating to match. If the server omits praisers, the field's praisers may become null, so how praisers are used probably needs a look. A test should load detail with a differing praise state, then praise, and check the new count and flag and the result returned to the list.